The Router class, like several other helpers in the app, spells out fully-qualified class names inline in its method bodies and signatures. It writes the whole package path for the business API service, the Rx schedulers, PeacockToast, Settings, List, the pay-bill, preview and coupon types, the image-viewer data, the search scene type and others. This makes the route methods hard to read and review. Nothing else in the file works this way. The file should name these types the usual way, through imports. Behaviour must stay exactly the same, because these methods open the confirm-order, cashier, coupon and image pages.

Router is a final class of navigation helpers: openOrderPreview, openPermissionSetting, openGoodsList, openCashier, openBuyerComment, openCouponPick, openCouponSelect, startImageViewer and openSellerPage. Each one builds a RouteData, or an Intent, and hands it to XGRouter or to the activity. Many of these methods refer to types by their full package path.

Examples are everywhere. openOrderPreview calls the business API service's apiRepo().previewOrder and composes the Rx io-to-main transformer. Its error handler raises a toast through PeacockToast and ErrorMessageUtils. openCashier takes a KMResPayBill.NWPayBill and puts PaymentSource.CONFIRM_ORDER. openCouponSelect takes KMOrderPreview, DeliveryTimeVo, CouponPackageReq and PaymentBean. All of these are written inline with long package prefixes. The same happens in other files I am cleaning up at the same time, such as XGRouter, ReportHelper and DimenUtils, so this is one consistent tidy-up rather than a fix for a behaviour.

The approach is simple. I add an import for each type and use its simple name. The imports I need are Settings, PeacockToast, KMGoodsDetail, ImageViewerActivity, BuyerCommentBean, PaymentBean, CouponPackageReq, PaymentSource, DeliveryTimeVo, KMOrderPreview, KMResPayBill, KMResPreviewOrder, KLBusinessApiService, SearchSceneType, ErrorMessageUtils, RxSchedulers and java.util.List.

For nested types I import the outer class and keep the qualifier. So I write KMResPayBill.NWPayBill, KMResPreviewOrder.Data, ImageViewerActivity.ImageData and KMGoodsDetail.GoodsVideo. That keeps it visible where each nested type lives, and it avoids clashes from generic inner names like Data or ImageData. I also considered a wildcard import of the repo.http package, but explicit imports match the style of the existing import block.

The main risk is a name clash, where a simple name resolves to a different class already imported or in the same package. I need to check that nothing else in the router package or the existing imports declares List, Settings, PaymentBean or PaymentSource. It is easy to miss a class of the same name in the component.router package, because an import of that name shadows same-package classes. A second risk is that PeacockToast.Duration.SHORT must still resolve through the imported outer class. That works as written.

Behaviour must not move. The route paths, the extra keys and the request codes mentioned in the comments stay as they are. These include KEY_PREVIEW_ORDER, key_order_preview and key_payment, the couponPick route, imageViewer, searchScene, and the request codes 10087 and 12289. Generic signatures such as List<?> in openGoodsList keep the same erasure, so callers and binary compatibility are unaffected.

For tests, the compile itself is the main check. Beyond that, existing router tests, or quick ones, should confirm a few things. openCashier should still put PaymentSource.CONFIRM_ORDER under key_int_open_from. openSellerPage should still put SearchSceneType.IN_SELLER. openCouponPick should still pick the payment whose paymentType matches. A lint pass for unused imports would confirm that every added import is actually used.